Creating a SpeedVideoPlayer currently fails, so it cannot be put on screen or opened in full screen. It should build cleanly and start with the skip control hidden. Tapping the speed control should step the speed, and the full-screen player should show the same speed label. Without this, the speed player cannot be used at all.

In SpeedVideoPlayer, readFlagState is a property with an initializer, but init(context) reads readFlagState.value right after super.init. The GSY base player probably calls init from its constructor. That happens before the subclass's property initializers run, so the field is still null there and construction fails. Full screen goes through startWindowFullscreen, which probably builds a fresh instance the same way, so it fails too. I could rework init to stop reading the flag. The smaller fix is to declare readFlagState as a lateinit MutableState<Int> and assign mutableStateOf(0) in init right after super.init, before anything reads it. Other property initializers that init might depend on still need a look for the same ordering problem.

The new test goes next to the NetWorkGsyPlayer tests and runs under Robolectric. It builds the player in an Activity and sets it as the content view, which catches the construction crash. It then asserts that R.id.skip is GONE. It clicks R.id.speed once, idles, and expects the label "1.5x". Finally it calls startWindowFullscreen and checks that the full-screen view's R.id.speed also reads "1.5x". That proves the speed carries over and the copied player is built without errors.